Fragment builder factories are named inconsistently: some fragments are created with newBuilder() while the wanted convention is builder(). The creation calls for the attachment tabs and the community message bar should follow one naming, so callers read the same everywhere.

Right now MessageAttachmentsDialog fills its pager by clearing the fragments list and adding MessageAttachmentsVuMediaFragment, LocalFileAttachmentFragment and LivestreamAttachmentFragment, each made through newBuilder().build(). CommunityActivity makes its MessageBarFragment the same way, through newBuilder().setCommunity(true).build(). The static factory name is being standardised to builder(), so every call site that still uses newBuilder() needs updating, or it will stop compiling once the fragment classes expose builder() instead.

This is a pure rename. The builders themselves, the setCommunity chaining, the tab order and setOffscreenPageLimit(fragments.size()) all stay as they are. I could keep newBuilder() as a deprecated alias, but that leaves two spellings around, and one name is the whole point. I still need to search the project for any other newBuilder() callers on these fragments, Kotlin or Java, and update them together. A successful compile proves most of it. A quick check that the dialog still shows three tabs and the community bar is still in community mode covers the rest.